SiteServiceBean has two nested beans for express nature and payment type that are copies of each other: the same type, name and status fields with the same accessors. Any fix or addition must be made twice. I want one shared definition, with both kinds still usable by name.

Today ExpressNatureBean and PaymentTypeBean each declare their own private Integer type, String name and int status. PaymentTypeBean has getType, getName, getStatus and setStatus, and ExpressNatureBean has the same fields, probably with the same accessors. The duplication only exists because each choice list got its own class. I will move the fields and accessors into one nested base class, TypeNameBean, with a short doc comment, and make both existing classes empty subclasses of it. I could collapse them into a single class and drop the old names. But keeping ExpressNatureBean and PaymentTypeBean means every list field, getter and caller that uses those types keeps compiling unchanged, and the two kinds stay distinct if they drift apart later.

The fields are now inherited private fields, so I need to check how these beans get filled. If it happens by reflection, such as a JSON library, I should confirm that it walks superclass fields. Gson probably does. I also need to check whether anything switches on the exact class. A test should parse a sample site-service payload and check that type, name and status come through for both lists, and that setStatus still changes what getStatus returns.